The DIMM test helper `validarDimm` in `AnexosPrueba` builds its own error context from a maximum error count, so a test can only get back the context it created. Tests need to supply a preconfigured context so they can exercise validation under custom error-tracking setups.

Right now `validarDimm(String, int)` creates a `ContextoErrores` from the given maximum. It opens an in-memory H2 connection, loads the catalogs, runs `ValidacionAnexoAdiImpl.validar` and returns that context. The one-argument overload passes 1000. A caller has no way to prepare the context first, so it cannot set the context up in some particular way, or inspect it while validation throws. Tests that import `ContextoErrores` and `ExcepcionErroresExcedidos` probably want exactly that control.

The plainest fix is for the two-argument overload to take the `ContextoErrores` itself instead of an int. Adding a third overload would keep two similar helpers side by side for no gain. The one-argument form stays the same for callers and now passes `new ContextoErrores(1000)`. Any existing caller that passes an int will no longer compile and still needs a look. A test should show that the context handed in is the same one that gets filled with errors and returned.